Every caller of HJSONfunctions.fromJson has to cast the result to HashMap before it can read a member such as "point" or store the parsed post data. The casts are noisy and unchecked. Callers should get a map they can use directly.

Today fromJson evidently returns something more general than a map, so ActMain casts it to a raw HashMap in two places before calling get("point"). FrgContent likewise casts it to HashMap<String, Object> for postData. Raw and unchecked casts like these hide type errors and draw compiler warnings. The cleaner fix is to declare a map-typed return on fromJson, probably HashMap<String, Object>, for a JSONObject argument, rather than keeping casts at every call site or adding a typed wrapper. The signature change is in another file and still needs a look to confirm the exact type.

With a typed return, the call sites just drop their casts. Behaviour stays the same: the point is still read from the parsed data and passed to setData, and malformed JSON still lands in the JSONException handler. Other callers of fromJson, possibly ones passing arrays, need checking. A test should confirm that parsing a JSON object with a "point" member yields that value through get without any cast.